The shared error subscriber factory still builds its subscriber on the old in-house reactive helper types. The rest of the library now uses RxJava 2 and Guava, so this factory has to produce an observer that fits RxJava Completables. It should still report failures through ErrorConsumers.onErrorConsumer.

Right now ErrorSubscriberFactory.create() returns a new CallbackSubscriber from the old subscribers package. That object pairs ErrorConsumers.onErrorConsumer with Actions.EMPTY_ACTION. Callers elsewhere are moving to io.reactivex types. For example, the clearAll path in RecommendationHandler now subscribes a Completable with a CallbackCompletableObserver. The old subscriber type won't type-check against RxJava's subscribe signatures. The fix is to keep the same shape but return RxJava's CallbackCompletableObserver, with Functions.EMPTY_ACTION as the completion action. That gives the same behaviour: errors go to the shared consumer, and completion does nothing.

Both of these live in RxJava's internal packages. I'm accepting that because RecommendationHandler already uses the internal observer directly. Each call still returns a fresh observer, which matters because a CallbackCompletableObserver is itself a disposable and can't be reused. ErrorConsumers.onErrorConsumer probably still needs a check that it is now an RxJava Consumer<Throwable>. Every caller of create() also needs a look to confirm it subscribes a Completable. A test should pin down three things: an error reaches the shared consumer, completion does nothing, and two calls return distinct instances.